The graph builder looks up its graph navigator through an unclear helper, i7.e_2.n, to turn the z_2 class into a Kotlin class key. The lookup should use the standard Kotlin runtime class lookup so the code is readable and matches the rest of the project's cleanup.

In the NavGraphBuilder constructor, the graph navigator is fetched once from the provider by class. provider.b receives the result of i7.e_2.n(z_2.class). The call shape says this helper turns a Java class into a Kotlin class key. Elsewhere the same kind of cleanup is underway: unclear holder types like u8.u_2 and q_2 are being replaced with Kotlin's Ref.ObjectRef and Ref.BooleanRef. Here the equivalent is Reflection.getOrCreateKotlinClass, so I import kotlin.jvm.internal.Reflection and call it.

Keeping i7.e_2.n would leave the reader guessing what it does. Whether i7.e_2.n has other callers still needs a look. The navigator should stay the same, and should still be stored in this.navigator. A test should build a graph and check that the navigator comes from the provider under the z_2 class key. It should also check that each build() still asks that same navigator for a new graph.